When a session OTP is sent, the user gets an SMS code, but the code is never recorded on the account's phone. The phone stays on its old verification request, so entering the code they just received cannot verify the phone. A session code should become the phone's current verification request so that it verifies the phone.

Today OtpServiceImpl's session OTP path generates a code and texts it through notificationService.textOTP. After that it does nothing more. The account's primary phone number keeps the verification OtpRequest it already had, for example the one made at sign-up. Validating against the texted code therefore checks the wrong request. The fix is to build an OtpRequest right after the text goes out: SMS destination type, the phone number as encrypted destination, the code as encrypted value, state REQUESTED. I set it as the primary phone's verification request and persist it through accountDbService.update on the session's account. I keep this inside the try, after the text call, so a NotificationServiceException, which is still swallowed, leaves no request for a code that was never delivered.

The test in OtpServiceTest signs up a user and notes the sign-up request id. It builds a Session around the account read back from AccountDbService, then calls sendSessionOtp. It then checks two things. The phone's verification request now has a different id. Validating that request's encrypted value returns Otp.Result.SUCCESS.